When the password-recovery screen is closed while the verification-code countdown is still running, the countdown keeps going in the background and keeps calling back into an activity that no longer exists. It should stop when the screen is destroyed, to avoid leaks and stray updates.

Right now startTimer creates an anonymous CountDownTimer of TIME_SPAN * 1000 ms with a 1000 ms tick and starts it without keeping a reference. Its onTick calls setText, which drives the label off the second field. Because nothing holds the timer, onDestroy cannot stop it. The anonymous inner class keeps the activity alive until the countdown ends, and the callbacks may touch views of a finished screen.

I'll store the timer in a field when it is created. In onDestroy, before calling super, I'll cancel it if it is non-null and then clear the field. Cancelling only in onDestroy, not in onPause, keeps the countdown running while the user briefly leaves the app, which is probably what the resend lock expects. If startTimer is called again while a timer is still live, the field is simply overwritten, so only the newest timer gets cancelled. The click handling probably prevents that, but it needs a check. A test should destroy the activity mid-countdown and confirm that setText is no longer called afterwards.